The settings tests open the sort-and-filter dialog twice: once for the sort and filter choices, and once more just to check that turning one customer filter on clears the others. The duplicated setup makes the suite longer and slower without much extra value. I want that second dialog session dropped and the rule folded into the existing settings test. The test should still prove that the filter turned on last clears an earlier one and that the status switch is left alone. That key behaviour must stay covered while the suite gets leaner.

Today the settings test class has two tests that open the sort dialog from the settings screen. The first clicks statusCustomerPreference, then unpaidCustomerPreference, then radio_dueAmount, and checks the stored preferences. It later reopens the dialog to check that the due-amount radio is still selected and that radio_custNum switches the sort to customerId. The second test, aFilterSwitchTurnedOnStaysOnAndClearsTheOthers, opens the dialog again. It walks status, all, paid and unpaid through several states, checking both the CompoundButton states and the stored preference strings.

The first test already brings the dialog to the right state, so I can fold the key rule into it. I click paidCustomerPreference before unpaidCustomerPreference. After that, unpaid should be "true", paid should have been cleared to "false", and status should still be "true". A short comment there states the rule: the filter turned on last clears the other filters, and the status switch stays on. Order matters. Paid must be switched on before unpaid, or the "false" check proves nothing about clearing.

I keep the check on stored preferences rather than on the views' checked states. The preferences are what the customer list reads, and the later reopen of the dialog already checks that view state matches them. The merged test no longer covers turning a filter off, the allCustomerPreference switch, or paid clearing an earlier all switch. That is a real narrowing, and I accept it so there is one dialog session per class instead of two. If the turning-off path turns out to regress, it can get its own small check later.

The same trimming is under way in the other test classes. For example, the standalone adapter colour test is replaced by asserting the red icon, the unpaid background and the red id on a seeded owing customer within an existing list test. The standalone retry-interval test moves into the retry-count test. After this class, CompoundButton is probably no longer used, so its import needs a check. The merged test must still pin unpaid true, paid false, status true and the totalPayableAmount sort.